The main remote-control screen starts the device selection screen with a bare request code, the number 2, in two places, and matches it in its result handler by the same literal. A comment is the only thing that ties them together. The screen also compares the log level against a raw number and uses some misleading names. The request codes should come from one shared, named definition that the device selection screen can also use. The result handler should then stay in step with the places that start the screen, and the code should read clearly without changing behaviour.

Right now IpRemoconMain starts DeviceSelect with startActivityForResult(intentDevice, 2). It does this from the options-menu handler and again from the method at the end of the class that can pass an IpRemoconException along in the intent. onActivityResult switches on requestCode with a literal case 2. A comment explains that 2 matches those calls and that only RESULT_OK sends the child area back to channel select. Nothing in the code enforces that match. If someone edits one number, the result is silently dropped. DeviceSelect has the same pattern in the other direction: it uses code 1 for the IpRemoconMain start in changeRemoconMain.

I want a named request code for the DeviceSelect start. It should live in the common activity-code holder, IpRemoconActivityCode, which DeviceSelect imports as well. A private constant inside IpRemoconMain would also remove the literal. But DeviceSelect needs its own code for the reverse direction, and keeping both in one holder makes the codes visible side by side, so they are less likely to collide or drift. The constant must be a compile-time static final int, because it is used as a switch case label. It must also be non-negative, or Android will not deliver a result at all. I still need to check how the holder defines it.

The memory-usage logging in onResume runs only when LogUtil.getLogLevel() equals 2. I will compare against LogUtil.VERBOSE instead, which fits the LogUtil.v calls inside that block. The behaviour stays the same only if VERBOSE really is 2 in LogUtil. I need to confirm that before I switch over, or the memory logging will start firing at a different level.

The rest is naming and readability. The field CHILD is written in upper case like a constant, but it is a mutable per-instance EnumMap from ChildActivityInfo to the saved Bundle of each child. I will rename it childStates. That name must change in both places that use it in changeChildActivity: the put that stores mgr.saveInstanceState() under the outgoing child's type, and the get that hands the Bundle back as extras when the same child starts again. The locals mDownExcludeView and mUpExcludeView carry a member-style prefix. I will rename them downExcludeViews and upExcludeViews. They are passed straight into KeyFocusRequestOnChild, and the slide-bar view still goes into the up list. The check value == false, which decides whether to show NotUsePopupErrorDialog, becomes !value with the same meaning.

Alongside this, DeviceSelect replaces its literal case 1 with the matching shared code. It also names the context-menu order values and the bind state, and IpRemocon renames a few confusing identifiers. Those changes are in the same spirit but do not touch this class's logic.

None of this should change runtime behaviour, so a test should check what stays the same. Choosing device selection from the options menu, and the exception path at the end of the class, should both start DeviceSelect with a code that onActivityResult recognises. A RESULT_OK return should switch the child area back to channel select. Any other result code, or an unrelated request code, should leave the child area alone. Switching between children should still restore each child's saved Bundle. The memory figures should be logged only at the verbose level. The not-usable popup should still appear when the transition is refused.